Three tests in the subview progress-tracking test class each repeat the same anonymous subview progress tracker. Each copy points its operation progress client at a given progress service and suppresses the progress tracker window. When the tracker's construction changes, all three copies have to be edited in step, and it is hard to see that the tests differ only in which service they use. The tests should build that tracker in one place, with the service chosen per test. What they check must stay exactly the same.

Today three tests build their own anonymous SubViewsProgressTracker. Each one overrides createNewOperationProgressClient to return an OperationProgressClient whose lookupProgressBean hands back a captured ProgressTrackerInterface. Each also overrides openProgressTrackerTool with an empty body so no window opens. The first two tests capture a proxy service from service(). The third captures a bean looked up through InitialContext under ProgressTrackerInterface.FIXED_NAME_JNDI, after setting the WebSphere initial context factory property. Apart from the captured service, the three bodies are identical, so about fifteen lines of setup hide what each test is really about.

The only thing that varies is the service, so the shared construction should take the service as a parameter. I want a private static method on the test class that takes a final ProgressTrackerInterface and returns the configured tracker. The parameter has to be final, or effectively final, because the anonymous client class captures it.

A test-wide field or a setup method would not fit. The third test does not use service() at all; it needs the JNDI-looked-up bean, which only exists after the system property is set inside that test. Building the tracker in setup would either create a tracker the third test can't use or force that lookup onto every test. A parameterised factory fits all three. The call sites become one line each: the first two pass service() directly, and the third passes its bean. The construction stays the same as the repeated anonymous class: same overrides, same empty window hook, and a fresh tracker per call, so tests share no state.

Nothing in the assertions changes. The leaf-selection test still checks that the tracked operation completes with the leaf node text. The failed edit-mode test still subclasses AvgRemoteConnector to provoke a failure and checks that the operation completes as failed. The JNDI test still launches the tracker for "PLMN-PLMN/MRBTS-1" and updates it with SubViewCreationStatus.SUCCESS. I'll give the helper a short doc comment saying it builds the tracker as the request does, on the given service and with no window, so readers know why the window hook is empty.

This goes alongside the tidy-up in AVGEditModeSwingReguest. There, finished() now runs once after the try block, and the InterruptedException and InvocationTargetException handlers are merged into one multi-catch. The failed edit-mode test is the one that pins down that path: whichever of those two exceptions happens, the parent still records the outcome in the tracker. Its behaviour must still hold once the setup is shared.